Several helper names in the codebase misdescribe what they do or are misspelled. The appeal screen's helper for the station-and-date line is named like a setter but only builds and returns text. Names should say what the code actually does, so readers aren't misled.

In the appeal activity, `setAzsAndDate(azsNumber, dateOpened)` does not set anything. It builds a StringBuilder holding the station-number text, a space, then the date text, or only the date text when the number is empty. The caller assigns that result to `binding.azsAndDate.text`. The "set" prefix makes it look like it mutates the view, so I am renaming it to `azsAndDateText`. That is a noun-style name for a value-returning helper. I am deliberately not turning it into a real setter that writes to the binding itself.

Behaviour does not change. The function stays private, so the only call site to update is in `bind`. The adapter has a twin helper with the same misleading name, so I am renaming it the same way to keep the two consistent. This sits alongside other naming fixes like `dateToMillis` and `observeRegion`. Any callers of the renamed public member `observeRegion` elsewhere still need a check. Existing rendering tests should keep passing unchanged.